Several Robolectric tests have to sign in as a retailer and reach the main screen before they can do anything else. Today they either copy the same credential-seeding and launch-and-wait code or borrow a helper from an unrelated albums test. I want one shared way to start the app signed in as a given user, so each test says who it runs as and no longer depends on another test class.

Right now the three tests in this information-pages class (about/makers, points, web order list) all get their main activity from AlbumsTest.main(). That couples them to another test class whose helper is really about albums, and it hides the user they run as. Elsewhere, LogoutTest, CrashRestartTest and BrowseCategoryTest.home() each repeat the same block: write loginid "retailer1" and password "pass123" into the AppProperty.sharedPreferences file, call AppRun.launch(), wait up to 20000 ms for a MainActivity, and assert it is not null. CameraTryOn, Documents, SavedOrders, Quiz and Customization tests also go through AlbumsTest.main().

I'll give AppRun a startAs(loginId, password) that does the seeding, launch and wait, and returns the main activity. Every caller then uses it, and the imports that only served the copied block (Context, AppProperty, MainActivity, RuntimeEnvironment) can go. It belongs in AppRun rather than in some other test class because AppRun already owns launch, until and idle. AlbumsTest.main() probably still needs a look, so that it either delegates to startAs or is dropped. The tests themselves don't change behaviour. What matters is that startAs keeps the same 20-second wait and fails when MainActivity never appears.